The edit title bar's thumbnail strip has several problems. When the bar is detached and then attached again, for example on a fragment or view recreation, the thumbnails disappear and clicks on the title bar and the thumbnails stop doing anything. Scrolling to a thumbnail only works for items that are already laid out. Callers also cannot hide the list through updateList, because its show argument is ignored. All three should behave as callers expect.

Right now onDetachedFromWindow destroys the adapter and also sets imageOperationStates, listener and itemListener to null. Nothing restores them, so after a reattach the RecyclerView has no usable adapter, the list is gone and click callbacks go nowhere. I only need to release the adapter on detach. The state list and both listeners should survive so an onAttachedToWindow override can rebuild an EditImageThumbListAdapter from imageOperationStates and itemListener and set it on picsView. I guard the rebuild with adapter == null, so the first attach and any attach where the adapter is still alive leave it untouched. I keep adapter.destroy() on detach, since the adapter probably holds resources or callbacks that need releasing.

The scroll check compares the index with picsView.getChildCount(). That only counts the laid-out children, so positions further down never scroll, even though they exist. The right bound is the adapter's getItemCount(), with a null check on the adapter that picsView returns. In updateList the show argument is simply dropped and applyList always gets true. I pass show through, and null or empty lists are still ignored. Tests should cover three things: a detach/attach cycle keeps the items and click delivery, scrolling works for an index past the visible children, and updateList with show false reaches applyList as false.